Add a regression test for the Add Finance screen. When a user opens it for one lead, leaves to pick from another screen, and comes back with a different lead now selected, pressing add should create a new finance record. It must not overwrite or change the record that already belongs to the first lead. Nothing checks this today, so a silent overwrite of someone's finance entry would go unnoticed.

Add_Finance reads the chosen lead from the shared globals, `Global.sel_id_choose` and `Global.sel_name_choose`. The association icon starts another activity, and those globals can be rewritten before the result comes back. That makes it possible for the add action to reuse a stale key, or to write over an existing record that is stored under the branch node (here `financeAdayar`). I want to lock in the current behaviour rather than change the activity. No production code changes, only a new case in the existing finance test class, using the `TestSupport` helpers already there.

The test signs in as a Level2 user in Adayar and selects L1/Arun. It then builds the activity, clicks `ivAssociation_AddFinance`, switches the globals to L7/Ravi, and feeds `RESULT_OK` back through `receiveResult` before clicking `ivAdd_AddFinance`. Two assertions pin the outcome. First, `financeAdayar/f1` still has `lead_sel_id` L1 and `lead_sel_name` Arun. Second, the node now holds 3 children, so the add appended a record instead of replacing one. That count probably depends on how many records the shared fixture seeds under that node, which I should confirm.